In the messaging link parser, the personal-invite path handler builds an OpenChat action, stores it in a local variable and then returns that variable, which is needless ceremony. Also, a comment on the intent open-source lookup wrongly says "Intent2" instead of the actual default source. Tidy both so the code reads clearly.

The personal-link matcher takes the chat id from the first regex group and builds MessagingAction.OpenChat with a chat request from ChatIdMapper.fromUserId. It sets isFromPersonalInviteLink by checking whether the utm source query parameter equals the invite value. It assigns the result to openChat and then yields openChat as the last expression of the lambda. I can return the constructed action directly as the last expression, and the result is identical. Separately, the comment in the openSource getter says only the default "Intent2" falls back to auction query parameters. The code actually compares against NavigationSource.Intent, so the comment should say Intent.

Neither edit changes behaviour. The regex, the query check and the fallback branch all stay the same. Existing tests should keep passing unchanged. If there is coverage here, it would be a test confirming a personal invite link still yields OpenChat with the invite flag set when utm_source matches the invite value and unset otherwise.